The support tab composable in MainActivitySupportTabLambda spells out Modifier.Companion and FontWeight.Companion wherever it builds a modifier or sets a font weight. This is noisy, unusual for Compose code, and harder to read than needed. I want these references written in the ordinary idiomatic form, with no change to layout, styling or behavior.

Right now the invoke function builds its outer Column padding, the history header Row, the horizontally scrolling chip Row and the "Nueva solicitud" OutlinedButton modifier all from Modifier.Companion. The header Text gets its weight from FontWeight.Companion.SemiBold. In Kotlin the companion object is what the bare type name already refers to, so Modifier.padding(12.dp) and FontWeight.SemiBold resolve to exactly the same values. The explicit Companion is redundant and only makes the code look odd next to every other Compose call. The fix is purely a rename at each use site. I keep the chains that follow intact, fillMaxWidth() and horizontalScroll(rememberScrollState()), and I leave the arrangements, alignments and the isAnalyst-dependent header text untouched.

I could add an import alias or pull the modifiers into shared vals, but either would add indirection the code doesn't need. The plain type name is the standard idiom. I still need to check the imports: androidx.compose.ui.Modifier and FontWeight must already be imported directly for the bare names to compile, which is probably the case given the Companion references. Other occurrences of the Companion spelling elsewhere in the project may deserve the same treatment. There is no behavior to pin down in a test. A successful compile and an unchanged rendering of the tab are enough.